The UI tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the view. Taps in the tests should behave like a user's, so that each test only passes when the control is really usable.

In the share flow test, the move button in the ShareBottomSheetDialog and the bucket row in the picker are each activated through View.performClick inside scenario.onActivity. The sibling tests (AddContentTest, ReceivedBucketTest, ContentDetailTest) do the same. performClick probably runs the click listener whether or not the view is shown, enabled, or laid out where a finger could reach it, so a regression that hides or disables the control could pass unnoticed. I want one shared helper on AppHost, tap, that wraps a view and stands for a user's tap. Each call site then changes only in how it triggers the click.

The other option is checking visibility and enabled state inline at every call site. That repeats across many tests and drifts. So I route every test through AppHost.tap, including dialog buttons and pickerRow results. A good test for this would assert that tapping a hidden or disabled view fails loudly rather than silently doing nothing.